In both shopping-cart screens (ShopCarActivity and ShopCarActivity2), the order-submission request handles failure by repeating the same "dismiss the progress dialog, show the order-failed toast" code in three places. It should be handled in one place per activity, so the failure behaviour stays the same everywhere and future changes to it are made once. Users should notice no difference.

In ShopCarActivity2, the order submission goes through a Volley request, and failure is handled in three spots. One is the response listener's else branch when the result is not a success. One is the JSONException catch, after printing the stack trace. The last is the ErrorListener's onErrorResponse. Each spot calls DialogUtil.dismissProgressDialog() and then shows a short Toast with R.string.to_order_fail through getApplicationContext(). ShopCarActivity has the same three copies in its own order request. The copies match today, but they can drift apart if someone edits only one.

I'll add a small private method to each activity that does those two steps in the same order and call it from all three paths. A shared helper in a common base class is the other option, but it would reach beyond these two screens, so a per-activity method is the smaller step. The call order and message text must stay exactly the same. The success path, including the upload logic, stays untouched. A test should confirm that a non-success reply, unparseable JSON and a network error each close the dialog and show to_order_fail once.